The notifications view model does not compile against the rest of the app. It imports its list states from an unresolved "unnamed" package. It calls the task manager's launch with a parameter name the launcher does not accept, and it logs through an AppLogger entry point that is not the one used elsewhere. The screen's refresh and notification actions (tap, mark read or unread, snooze, custom action) need to build and behave as intended again, consistent with the other view models.

Right now NotificationsViewModel pulls IdleState, LoadingState, EmptyState, ErrorState and SuccessState from an "unnamed" package that does not resolve. It calls taskManager.launch with a dispatcher argument in refresh(). The action handlers call AppLogger.log with short messages. The states belong with the notifications feature. Moving them into a com.daldevio.android.notifications.states package is cleaner than inventing some shared module. The state objects stay plain: three singletons, an ErrorState carrying a throwable, and a SuccessState carrying the notification list. The view model only needs its imports repointed, and its state-emitting logic should stay as it is.

For the launcher, other view models such as VideoPlayerViewModel are moving to the coroutineDispatcher named argument, so I rename it here too rather than switching to a positional argument, which would hide intent. The refresh body, including the collectLatest behaviour that cancels stale handling, is left untouched. For logging, AppLogger.d is the debug-level call that fits these breadcrumb messages. The message strings and the analytics event on tap stay the same.

Other view models, FirstDiffusionViewModel and DiffuserOtaUpdateViewModel among them, need similar alignment to current APIs. Anything else that still imports the old state names probably needs a look as well. A test should confirm that refresh toggles isRefreshing and emits the expected state types from the new package. It should also confirm that onNotificationClick still logs NotificationTapped with the notification title as the label.